When a popup ad is requested, the ad image and texts are downloaded on the thread that created the popup helper, which is normally the UI thread, even though a worker thread is started for the job. The screen can freeze while the ad server answers, and Android may reject network access on the main thread. Downloads should happen in the background, with only the finished dialog handed to the UI thread. Ad text should also come through intact when a character falls across a read boundary, and each response stream should be closed once it has been read.

Right now `add_ad` starts a new Thread, but its only job is to `mHandler.post` a Runnable. Every call to `conect_bitmap` and `conect_text` sits inside that posted Runnable, so all four fetches run on the Looper of whichever thread built PopAd. That is probably the main thread. The worker thread does nothing useful. I want to move the four fetches into the worker's `run`, before the post, and leave only the resources call and the `onoff`-gated dialog inside the posted Runnable. I'd rather keep the existing Handler than switch to something like `runOnUiThread` on the passed Activity. It already targets the creator's Looper, and the fields it reads are written before `post`. Handler message passing orders those writes ahead of the read on the other side.

`conect_text` reads raw bytes into a 512-byte buffer and builds a String from each chunk on its own. A multi-byte character split across two reads decodes into replacement characters. Wrapping the stream in an InputStreamReader with a char buffer lets the decoder carry partial sequences from one read to the next. The rest of the loop stays as it is: it still stops when `read` returns anything not above zero, and the text is still trimmed at the end. Both helpers also leave the InputStream open, so I'll close it after a successful read. The catch blocks stay empty.

For a test, I'll create PopAd on the main thread and call `add_ad`, then wait until the main Looper has pending work. At that point I'll stop the fake ad server and drain the Looper. A new alert dialog should still appear, different from the earlier popup. That is only possible if every fetch finished on the worker before anything was posted.